The personal-data screen's view model (MyDataViewModel) is registered with dependency injection through a module class annotated with short, unclear names such as yx.h_2, ay.e_2, dz.d_2 and d_2. Nobody can tell from them what is a module, which component it belongs to, or how the view model is keyed. The registration should be plainly readable and resolve to the standard Hilt/Dagger annotations, so the view model can be looked up by its name.

MyDataViewModelModules holds two nested classes. One is an abstract class with an abstract bindViewModel method that takes MyDataViewModel and returns ViewModel. The other has a static providesKey that returns the view model's fully qualified name. The comments and structure show what these classes are meant to be: the first is a Dagger module that binds the view model into a string-keyed map in the ViewModelComponent, and the second contributes the same string to the key set in the ActivityRetainedComponent. The annotations that carry this meaning, though, are unclear short identifiers such as @yx.h_2, @ay.e_2(cy.f_2.class), @dz.h_2(...) and @d_2.a_2. Their meaning can only be inferred from their position, which makes the file hard to read and to keep correct.

I'll replace each one with its fully qualified Dagger or Hilt counterpart: Module, InstallIn with the proper component class, IntoMap, StringKey, Binds and Provides, IntoSet, and HiltViewModelMap together with its KeySet qualifier. I'll also use OriginatingElement for the top-level marker. The two key strings stay identical, which the comments require, and the method signatures don't change.

The sibling modules need the same treatment: PhoneList, ModifyMyData, DeleteAccount, PasswordChange, and CountryViewModel, where the u0_2 return type also becomes ViewModel. A test should check that MyDataViewModel can be obtained through Hilt, meaning its name is in the key set and the map holds an entry under that same string.